The bad-debt bill handlers (finance AR, business AR, revenue confirmation) each repeat the same finally-block cleanup of their query data sets, twice per handler. This repetition is easy to get wrong, because the first set is closed with no null check. Clean it up so every handler releases its data sets the same consistent, null-tolerant way.

In FinArBadDebtBillHandler, two methods end with a finally block. It calls finDataSet.close() directly. Then it closes unexpectedFinDataSet and allDataSet only if they are non-null. The same seven-line block appears twice in BusArBadDebtBillHandler and twice in RevcfmBadDebtBillHandler. In each case only the field names differ. Another problem is that the primary set is dereferenced with no null check. If it were ever null, close() would throw inside the finally and could mask the original exception.

All three handlers extend AbstractBadDebtBillHandler, so I'll put one protected static varargs helper there. It walks the given DataSets and closes each non-null one. A null means that query never ran. This replaces the per-method blocks and also makes the primary set null-tolerant.

The close order stays primary, then unexpected, then all. If one close() throws, the remaining sets are still skipped, just as in the sequential code now. I'm accepting that rather than nesting try blocks.

A test should call the helper with a mix of null and mocked DataSets. It should check that each non-null set is closed once and that nulls cause no error.